The search-result cache in FreeSearchActivity opens its per-keyword SharedPreferences with a bare numeric mode value in three places (saving, loading and clearing). Readers have to know that 0 means private. The calls should state the intended private access mode by name, so the code is clearer and easier to check, with no change in behavior.

The inner helper in FreeSearchActivity calls context.getSharedPreferences(keyword, 0) in saveArray, loadArray and clearData. saveArray writes the list size under "Status_size" and then each entry. loadArray reads "Status_size" back with a default of 0. clearData clears the editor and commits. The literal 0 works because it is the numeric value of Context.MODE_PRIVATE, but a magic number hides that the file is meant to be private to the app. It also invites someone to swap in a different integer later without realizing what it means.

I replace the literal with Context.MODE_PRIVATE in all three calls. The value stays the same, so the stored file, its name (the keyword) and the saved keys are unchanged, and data already cached stays readable. I change every call site together so the three methods cannot drift apart in which mode they use. I could pull the getSharedPreferences call into one shared helper, but that is a larger refactor than this needs. No test should see a difference. A save-then-load round trip for a keyword, followed by clearData, should behave exactly as before.